The birth-year, birth-time, screen-width and process-name writers in this class often leave their target files empty or wrong. Text is handed to a FileWriter that is never closed, so it may never reach disk. The year comes from a week-based pattern, so around New Year it can be one year off. On API 28 and later, the process-name methods look up the name and then discard it, so nothing is written on current devices. Each method should reliably write its expected text, with the calendar year, on every supported API level.

Every write method here follows the same shape. It builds a string, checks that a target file already exists, opens a FileWriter and appends the text with a numeric suffix. The only cleanup is a catch that prints the IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and the file can end up empty or truncated. This is the most likely reason these files come out blank. The writers also stay open until they are collected, which wastes handles when the methods are called repeatedly.

The year methods (writeBirthYear0, 2, 3, 5, 6, 9, 11) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week year can already be the next year or still the previous one. The subtraction then lands one off, and the written "-01-01" date is wrong for those few days. The pattern should be "yyyy". The subtraction, the "-01-01" suffix and the concatenation with the constant stay as they are. The existing comments about negative results still describe the behaviour correctly.

The process-name methods (writeProcessName12, 13, 16, 19) branch on Build.VERSION.SDK_INT >= 28. Only the older branch reads the name and writes a file. The newer branch calls Application.getProcessName() and ignores the result, so current devices produce no output at all. I want that branch to keep the name and write it, with the same suffix the method already uses, to a file under /sdcard. The paths are pid_4162.txt, pid_8998.txt, pid_8421.txt and pid_7590.txt. It should use the same file.exists() guard as the other branch, so both API ranges behave the same way. I still need to confirm that the older branch writes to these same paths, so that callers find the output in one place whatever the API level. The comment in writeProcessName12 saying this branch writes nothing becomes false and has to go.

For closing, some of the sibling classes use try-with-resources. This class declares fileWriter as null outside the try and assigns it inside, so the smallest consistent fix is to call close() directly after append inside the existing try. close() flushes first, so the text reaches disk. The IOException it can throw is already caught there. That keeps the structure of each method the same and limits the change to the missing step. I add the same close to every writer, including the ones in the older process-name branches and in the screen-width and birth-time methods.

Some behaviour stays as it is. All the writers only write when the file already exists, so nothing is ever created. The birth-year methods still share the relative "birth" file, so later calls overwrite earlier ones. The sibling classes need the same two fixes, "yyyy" and the API 28 write, and their stale comments about API 28 need updating too. Any remaining "YYYY" uses elsewhere need a look.

Tests should check file contents, not only that the calls run without errors. For each writer, create the target file, call the method, and assert that the file holds exactly the expected string with its suffix. Check that it also works when the file already had longer content, since the writer replaces it rather than appending. For the year methods, fix the clock to a late-December date whose week already belongs to the next year, and assert that the calendar year is the one used. On API 28 and above, assert that each pid file contains the process name followed by its suffix. When the file is absent, assert that nothing is created.